The contact widget code casts every `getParcelableExtra` result by hand, and some callers use an extra `Parcelable` temporary before casting. These casts are redundant and clutter the code with lint noise. I want the extras read directly into their typed variables, with broadcast and activity behaviour left exactly as it is.

In `ContactChangeReceiver`, both the update and change branches read a `ContactBean` with an explicit `(ContactBean)` cast on `intent.getParcelableExtra`. `getParcelableExtra(String)` is declared generically, returning `T extends Parcelable`, so the compiler can infer the target type from the assignment and the cast adds nothing. The same pattern appears in the activities. They store into a `Parcelable pb`, null-check it, then cast into `contactBean`. I can assign straight to `contactBean` and null-check that, which also lets the `android.os.Parcelable` imports go. In `ContactActionReceiver`, the arguments passed to `scheduleUriUpdate` and `scheduleContactUpdate` should infer from the parameter types, so the `Uri` import becomes unused there.

Behaviour should not change. A null extra still yields null and takes the same early-return or skip path. A wrongly typed extra would still fail with a ClassCastException, because the compiler inserts the cast implicitly. I'm not switching to the typed `getParcelableExtra(String, Class)` overload, since that probably needs a newer API level than the project targets.

Tests should pin down a few cases. The receiver calls `updateContact` when the widget id and contact id match. It ignores beans from another widget. The activities still finish when `pick_contact_bean` is absent.